In the version-update dialogs in MainActivity, the code that turns the semicolon-separated update notes into one line per item uses the names `ctt` and `order`. These names are cryptic or misleading, since `order` suggests an ordering rather than the dialog message. Both the forced-update and the optional-update paths should read clearly, and the dialog text must stay exactly as it is now.

In both update branches of MainActivity, the code splits `info.getContent()` on ";" into an array called `ctt` and appends each element to a StringBuilder called `order`. It puts "\n" between elements but not after the last one, then passes the result to `builder.setMessage`. The comment above the first block already explains the format ("a;b" becomes "a\nb"). The variable names don't match that meaning: `ctt` is unclear, and `order` sounds like a sort order, not the message body. I'll rename them to `items` and `message` in both the forced-update block and the optional-update block so the two stay in sync.

Other options are possible, like `String.join` or a shared helper that both branches call. I'm keeping this to a pure rename so behaviour can't shift. That covers the rules on when the separator is added and how `split` handles trailing empty segments. Since both names are local to their blocks, nothing outside changes. The listeners (`UpdateConfirmListener`, `OptionalUpdateConfirmListener`) and the button setup stay untouched. The useful check is that both dialogs still show content like "a;b" as two lines with no trailing newline, and that a single item with no ";" is shown unchanged.